The modifier that lets a tap on the unfocused area search field move focus into the text field carries its own full copy of the debounced-clickable logic: haptic lookup, click-time tracking, indication fallback and the clickable call. Its siblings for the trailing icon and the cancel action carry near-identical copies. That makes the behaviour easy to drift between them and the code hard to read, with fields exposed and parameters named z, z2 and j. I want this modifier to keep behaving the same: debounced, optional haptics, the same indication rules, focus requested on tap. It should rely on the one shared debounced-clickable implementation and read clearly.

Today FocusRequesterModifier implements BooleanComposableLambda and does all the composition work itself. Its typed invoke opens a group with key 960090361 and reads HapticFeedback from CompositionLocals.l_2. It creates a fresh LastClickTime on every call. It then resolves the indication through nested groups: none when disableIndication is set, otherwise the given indication, or LocalIndication.a when that is null. Finally it calls ClickableFactory.a with a FocusRequesterClickAction that wraps the last-click time, debounce interval, haptic type, haptic feedback and the FocusRequester. The generic invoke just casts its arguments and forwards to that typed method.

The problem is duplication rather than a wrong result. SearchFieldModifier and FocusToggleModifier repeat the same group juggling, local lookups and indication fallback, and only the final click action differs. A debounced clickable factory already lives in CaldevanInfoModalKt$1. It takes the same interaction source, indication flags, enabled flag, debounce interval and haptic type, plus an onClick. So the only thing specific to this class is "request focus on the FocusRequester". I will make the class a plain Function3 whose invoke builds a Function0 that calls FocusRequests.requestFocus(focusRequester) and returns Unit.INSTANCE. It then hands everything to CaldevanInfoModalKt$1 and invokes it with the same modifier, composer and changed arguments, still casting changed through Number.

I could instead drop this class and have callers build CaldevanInfoModalKt$1 with a lambda directly. That would touch every call site, and the constructor signature is what the search field code already uses. Keeping the class as a thin adapter with the same seven constructor parameters leaves callers alone. While I am here I will make the fields private and give the parameters real names: interactionSource, disableIndication, enabled and debounceInterval. The class comment will say what the tap actually does in the search field.

There are a few things to check. The debounce semantics now come from the shared factory. The old code made a new LastClickTime per invocation, so I need to look at whether CaldevanInfoModalKt$1 tracks click time the same way, or, for example, remembers it across recompositions. Either way this modifier should behave exactly like its siblings. The group keys will change because the shared factory opens its own groups. That matters only for slot-table positions, and it is consistent across all three modifiers. I also need to confirm that FocusRequests.requestFocus does the same thing FocusRequesterClickAction did with the requester, so that the focus behaviour itself is unchanged. The onClick lambda is allocated on each invoke, which matches the old per-call action object.

Beyond this file, SearchFieldModifier and FocusToggleModifier get the same treatment with their own lambdas: clear focus then onClose, and clear the field or request focus depending on focused. After that, FocusRequesterClickAction and the local BooleanComposableLambda usage may be left with no callers. That needs a look before removing anything. Related renames elsewhere, such as Unit.INSTANCE and the CompositionLocals import, should be kept consistent so everything compiles together.

A test should tap the unfocused field and assert that focus moves to the text field. A second tap inside the debounce interval should not trigger a second request, and a tap with enabled false should do nothing. The test should check that disableIndication yields no indication, that a null indication falls back to the local default, and that haptics fire only when a haptic type is supplied. Running the same checks against the trailing icon and cancel action would confirm the three now behave identically.